Several views are assigned with a `(View)` cast on the result of `findViewById`, but that method already returns a `View`. The casts are redundant noise and draw lint warnings. They should be cleaned up across the codebase so the assignments read plainly and keep behaving as before.

In `KReaderSetThemeView`'s setup, `fontSizeDownView` and `fontSizeUpView` are assigned with an explicit `(View)` cast on `findViewById`. The same pattern appears in `ResultSearchStoryFragment`, where `mEmptyResultLayout` is assigned that way. `findViewById` already yields a `View`, so the cast changes nothing. It only adds clutter and an IDE or lint warning about redundant casts. Dropping it leaves the assignments and the runtime behaviour identical, because no cast check was ever doing real work.

I'm deliberately leaving the neighbouring casts alone, such as `(SeekBar)`, `(CheckBox)`, `(RadioGroup)` and `(TextView)`. Whether those are still needed depends on the project's compile SDK. With the generic `findViewById` they could go too, but that is a broader decision that needs its own check. Other files probably have the same redundant `(View)` casts and should get the same treatment. A behavioural test isn't meaningful here. A clean compile and an unchanged UI are the things to confirm.